The page screens give their overridden background-render and key-press methods unclear parameter names such as gx, gy, b and c. This makes the handlers hard to read and maintain. Rename the parameters to say what they hold: mouse coordinates, scan code and modifiers. Behaviour must stay the same.

In GameplayPageScreen, m_7286_ takes the mouse position as gx and gy. The other ints of m_7933_ are named b and c. The first parameter, key, is checked against 256 to close the container through the player, and the rest is passed on to super. None of these names say what they carry. I am naming them mouseX, mouseY, scanCode and modifiers, the meaning they probably have in the overridden signatures. The same renaming is going into the sibling page screens so they all read the same way, including MobsPageScreen, which has the misspelled gouseX and gouseY.

This is only a parameter rename. The signatures still override by type, so the overrides keep binding. Inside the key handler the 256 check, the close call and the super call keep working the same. The one thing to confirm is that every use of the old names, including the arguments to super, is renamed. If one is missed, compilation fails instead of the behaviour changing. A compile check is enough here. A test would only need to show that Escape still closes the screen and that other keys still reach the default handling.